Two problems with text stickers. A sticker saved with both a background colour and a background drawable comes back with only the colour, although the drawable is meant to win. A newly created text sticker also sits slightly above the vertical centre of the screen. Restored stickers should look exactly as they were saved, and new text should appear truly centred.

When the sticker's state is restored, the code applies `bgColor` first through `setBgColor`. It then checks `this.bgDrawable` against "0" to decide whether to call `setBgDrawable`. The comment says a drawable wins when both are set, and that `setBgDrawable` zeroes `bgColor`. But `setBgColor` resets `bgDrawable`, so when the check runs the field no longer holds the saved name and the drawable is dropped. I could reorder the calls, but applying the drawable first would let `setBgColor` paint over it. I could also change `setBgColor`, but other callers may rely on that reset. So I'll read the drawable name into a local before applying the colour, and test that local. The intended order stays as it is: colour first, then the drawable replaces it. The comment needs a line on why the name is captured early.

For centring, the layout gets width `textView.getWidth()` plus 30 dp, but height is just `textView.getHeight()`. The X offset correctly uses half of the padded width. The Y offset also subtracts half of the 30 dp padding, which does not exist vertically, so the sticker lands 15 dp too high. Y should subtract only half the text height. A test should restore a sticker with both a colour and a drawable set and expect the drawable to show. A second test should check that a new sticker's Y equals half the screen height minus half its height.